This file still imports AppEnv, Logger2, EventBuilder and ReportManager from the old shared.base packages. The rest of the app is moving these classes to one consolidated shared.core location, so this file needs to follow or it will stop compiling once the old packages are removed.

This file pulls AppEnv from shared.base.core.env and Logger2 from shared.base.core.util.log. It takes EventBuilder and ReportManager from shared.base.stats.event.core. Many other files across the app reach the same four classes through different prefixes, such as lib.core.common, sdk.base.common, common.core.base and base.framework.core. That means there is no single home for them. The consolidation gives them fixed locations: shared.core.kit.AppEnv, shared.core.kit.logging.logger.Logger2, and shared.core.stat.report.event for the two reporting classes. So I only have to repoint these four imports.

The classes keep their names, so the code that uses them should not need to change. That is only true if their public members stayed the same in the move, and I still need to check that. I am leaving the other imports alone, including the shared.study.app.live.profile ones, ToastUtil and the ImageManager and EvneLorManager imports. They are not part of this move. Compiling the module is the real test, along with a check that no imports from the old shared.base packages remain anywhere in the project.